When the friend-share list loads another page, entries it already holds can show up again as repeats. After a load-more, each share should appear only once. An empty page should still leave the list as it is and show the blank_data toast.

ShareDataCallback adds the new page to owner.shareList and passes the result through ListUtil.orderList. It then clears shareList and refills it in place, because the adapter holds that same list object. The comment on the class says this step re-sorts the list, but what the list needs is to drop repeats. So I'll call ListUtil.removeDuplicates at that point and update the comment to match. I'm keeping the in-place clear-and-refill so the adapter's reference stays valid.

One edge case needs a look. The code computes beans from shareList and then clears shareList. If removeDuplicates returns the very list it was given instead of a new one, the clear would wipe the result. LocationShareView has another merge path that puts the new page before shareList and also calls orderList, so it should switch too. A test should check four things: a page that overlaps loaded entries leaves each share once, which copy survives and the order that results, an empty page leaves the list unchanged, and the adapter still holds the same list object.